Our composable lambda classes, PageComposableLambda among them, return the unit value through an opaque singleton, `oj.y_2.a`. Readers cannot easily tell that these lambdas return nothing meaningful. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so the code reads clearly and matches the rest of the codebase.

PageComposableLambda dispatches on a case index inside one method. The cases I am touching each do their work and then return `oj.y_2.a`. Those are the composer skip/`R()` branch, the `Screens.MainScreen` call, and the `SettingsScreenKt.SettingsRoute` case. The value is only a unit marker, but the name `oj.y_2` does not say so. The same pattern shows up across many sibling classes, either as a direct return, as a local `unit` variable, or as a call argument. I am aligning all of them on `kotlin.Unit.INSTANCE` so every one uses the same idiom.

I am not adding a shared helper or a local constant here. The fully qualified `kotlin.Unit.INSTANCE` is already the standard reference and needs no new import in this file. Where a file imports `oj.y_2`, that import has to switch to `kotlin.Unit`, and dangling uses must be cleaned up. Any remaining references to `oj.y_2` elsewhere in the project still need a look. The behaviour I want pinned down is that each case still returns the unit value and that the dispatch logic is untouched.